When adding or updating an audio track, the free-text fields (type, language code, codec, channel, name and extra) are put into the request URL exactly as the user supplied them. Values containing spaces, ampersands, equals signs or non-ASCII characters break the query or reach the server garbled. These fields should be sent intact, whatever characters they contain.

Right now the method sets profileId and key on the uri builder, then passes the six string parameters (type, langCode, codec, channel, name, extra) straight to addParameter. A comment even says they go in without URL-encoding. It then sends uri.toString() to sendQueryToSdp. A track name such as "Commentary & Director" would cut the query at the ampersand. Accented language names would depend on whatever the builder does with raw characters. I'll check what addParameter does internally so I don't encode twice. If it already escapes values, I should fix it there instead.

The fix is a small private static helper that calls URLEncoder.encode with "UTF-8" and returns null for a null input. That way an absent optional field still reaches addParameter as null, just as before. The method already sits in a try block. The helper declares UnsupportedEncodingException, so I need to confirm the surrounding catch handles it, probably through IOException, which it extends. URLEncoder turns spaces into "+", so I should also check that the server decodes that form. A test should send values with spaces, "&", "=" and non-ASCII text and assert the query string they produce. A second test should confirm that a null field behaves the same as before.